When a user opens a podcast detail screen while audio is already playing, the mini audio player does not show up at the bottom of the screen, even though the screen has a slot reserved for it. The player should appear in that slot as soon as the screen is ready whenever playback is already active, so users can keep controlling what they are listening to.

Right now, in onCreate, the activity sets the view model up as a lifecycle observer and then calls setAudioPlayerContainerId(R.id.audioplayer) at once. That container lives inside the Compose screen. The Compose content is built from the screen lambda that comes right after, so the view with R.id.audioplayer probably does not exist yet when the id is registered. Any attempt to place the player into it at that point can't find a target. Also, nothing afterward shows a player that was already playing when the activity opened.

My plan is to post to the decor view, so the work runs once the window is attached and the composition has produced the container. Only then do I register the container id. If getAudioPlayerManager().isShowing().get() is true, I call setAudioPlayerToVisible from PlaylistPreparationKt with the manager's current player type. That helper may need to be reachable from Java. I'd rather post than add a global layout listener, since a single deferred run is enough and needs no cleanup. Edge case: if the player isn't showing, I only set the id, and later playback attaches normally. A test should open the screen with an active player and check that the player view ends up inside R.id.audioplayer. It should also check that nothing is shown when the player is idle.